The bank-name label code in BondCardAdapter builds the "bank name + debit/credit suffix" text through an awkward explicit StringBuilder chain that is hard to read. I want it written more plainly, with exactly the same displayed text for debit, credit and other card types.

Right now, when card_type is 2 or 1, the adapter wraps bondCard.bank_name in String.valueOf, feeds it to a new StringBuilder, appends the localized suffix from ResourceUtil.getString with "ebpay_pay_mode_debit" or "ebpay_pay_mode_credit", and calls toString before passing it to holder.bankName.setText. Any other card_type shows bank_name alone. The output is fine; the noise is the problem. Plain string concatenation compiles to essentially the same builder, so I'll use bank_name + the suffix in both branches.

The edge case worth checking is a null bank_name. String.valueOf(Object) yields "null", and string concatenation does too, so a null bank name still renders as "null" followed by the suffix, unchanged. The else branch and the card_type conditions stay the same. A test should pin that type 2 gives name plus the debit string, type 1 gives name plus the credit string, any other value gives the bare name, and that a null name behaves as before.